Several public methods on the hierarchical node binding have parameter names like str, obj and str2. getChildren(String str), getHint(String str, Object obj, String str2), getLabel and getTooltip tell a caller nothing about what to pass. Readers of the signatures, IDE hints and generated docs cannot tell which string is the attribute name and which is the hint name, or that the object is a locale context. These parameters should carry descriptive names that match what the methods do. Behaviour, signatures' types and overload resolution must stay exactly as they are, so existing callers keep working.

Right now getChildren(String str) checks str against mTypeBinding.getAccessorNames(), reads mRow.getAttribute(str), and uses str as the key into mChildNodes and nodesOf. So str is clearly an accessor name. getHint(str, obj, str2) passes str to hintsOf, which already names its own parameter attrName. It casts obj to LocaleContext when it is one and otherwise passes null, and it passes str2 as the hint name. getLabel and getTooltip forward to getHint with AttributeHints.HINT_NAME_LABEL or HINT_NAME_TOOLTIP. The logic is fine. The problem is only that the names hide what it does.

I will rename the parameters: accessorName for getChildren; attrName, locale and hintName for getHint; attrName and locale for getLabel and getTooltip. attrName follows the private hintsOf helper that exists already, so the file stays consistent. I keep locale typed as Object rather than narrowing it to LocaleContext. Narrowing would change the signature and break callers that pass something else and rely on the instanceof fallback to null. I also leave setParent's jUCtrlHierNodeBinding parameter alone in this file for now. It is awkward but readable, and the aim here is the string and object parameters.

The same cleanup belongs in related classes so the naming is consistent across the binding layer. That covers the search node binding's constructor, getAttribute, setAttribute and setName; the form binding's findControlBinding; setInputValue in the value and attrs bindings; the form definition's lookup methods; addInvokeMethodListener; and the list binding's setAttributeNames and setSelectedIndices. Every rename is local to its method body. I need to replace every use inside each body, for example all the is[0] occurrences in setSelectedIndices, so nothing still points at the old name.

Behaviour is unchanged, so tests only need to confirm nothing moved. getChildren returns null for an unknown accessor or a null row. getLabel and getTooltip return the matching hint when given a LocaleContext, and getHint treats a non-LocaleContext locale as null. Compiling callers against the same types confirms the signatures still match.